Several model classes name their request parameters in ways that no longer match what the backend service expects. One example is `getUserCheckApply` in `MoreConsumptionModel`, whose argument is called `id` but actually carries a type. The parameter names across these models should match the service's fields, so readers and callers are not misled about what each value means.

In `MoreConsumptionModel`, `getUserCheckApply(int id, ...)` passes its int straight to `createService().getUserCheckApply(id)` once `net()` succeeds. Nothing is checked or transformed on the way, and the Javadoc says so. The value is really a type selector, so calling it `id` is misleading, and it is out of step with how the API now names the field. I am renaming the parameter to `type`, along with its use in the service call and the doc comment. Behaviour stays the same, because the int is still forwarded unchanged. I considered a wrapper or an enum, but that would change how every caller builds the value and the contract interface. The problem is only the naming, so a rename is enough.

The same realignment runs through sibling models: `page/limit` becomes `page/perPage`, `order_status` becomes `status`, and so on. Some of these, such as `getMainGoodsList` and `getCourseYXKCDYKC`, also reorder or re-meaning their arguments. Those callers and the Retrofit service interface need checking to confirm the argument order matches. For this file, a test should confirm that the int given to `getUserCheckApply` reaches the service unchanged.